The code that reassembles a response from BLE notifications is hard to follow. The counter of response bytes received so far is named as if it counted chunks that were sent. The incoming buffer is named with a misspelling. The 10-byte frame header appears as a bare `10` in many places, mixed with other uses of the same number. The same naming and literal problems show up in the frame helper code, and the client class has some verbose idioms. I want this code to read clearly so that future fixes to the length and overflow checks are easier to get right. Behaviour must not change.

In `parseResponse`, a response frame can arrive over several notifications. The code reads the length from the header with `CcidFrame.parseLength` and stores it in `connection.responseLength`. It then appends each chunk to `connection.receivedPacket` at offset `connection.sentChunks`, adds the chunk length to `sentChunks`, and finishes when `sentChunks - 10 == responseLength`. At that point it copies the payload out from offset 10. So `sentChunks` holds the number of bytes received so far, header included. It is not a count of chunks and it has nothing to do with sending. The name misleads anyone who reads the bound check `recevdata.length > responseLength + 10 - sentChunks`.

I am renaming the field to `receivedLength` in the client class and updating every use of it in the callback. Other code that zeroes or reads `sentChunks`, such as request setup or reset paths in the client, probably exists too. I still need to find every such place before the rename compiles, and I will let the compiler confirm that I found them all. I am also renaming `recevdata` to `receivedData`, here and in the parameter of `CcidFrame.parseResponseLength`, so the spelling matches across the module.

For the header size, the frame helper should have one named header length, and every place that means "the 10-byte response header" should use it. That covers the overflow guard `Integer.MAX_VALUE - 10`, the total-length log, the per-chunk bound, the completion test, the payload copy offset, and the helper's own copies of the payload into `data`. Before I switch to the constant, I need to check that it is defined with the value 10, because every one of these comparisons depends on that value. I am not replacing `datalength >= 10` in the wait-frame check. That check is about the minimum size of a wait frame and the byte positions 7 and 8 it reads. It only happens to share the number with the header, and tying it to the header constant would suggest a link that is not there. I am also leaving the comments that mention "10-byte header" and `responseLength + 10` alone, since they describe the value and stay correct.

In the client I am also tidying a few things. Long fully qualified references to `DeviceList`, `DeviceFilter` and `DeviceInfo` become imports. `connecting == false` becomes `!connecting`. An if/else that returns the negation of `connected` becomes a single return. A temporary used only to return `readValue` goes away. In `CcidFrame`, the `(int)` casts on bytes inside the length decoding are redundant, because adding 0x100 or assigning to an `int` element already widens the byte. I can drop them without changing any value, including for negative bytes.

The edge cases worth thinking through are the ones the renamed checks guard. A declared length above `Integer.MAX_VALUE` minus the header length is turned into -1 and then rejected, so the addition cannot wrap. The guard is also rejected when `receivedLength` has somehow gone negative. A chunk that would run past the declared total is refused before anything is copied. The buffer grows only to exactly the bytes received so far. None of these conditions change in meaning, only in spelling.

Tests should pin the current behaviour. A response split across several notifications should reassemble to the exact payload with the header removed. A chunk that overshoots the declared length should be dropped. A declared length right at the overflow boundary should be accepted, and one just past it should be refused. A wait frame with 0x80 in bytes 0 and 7 should still only extend the timeout. A `parseResponseLength` round-trip with length bytes of 0x80 or higher should decode the same as before, to show that removing the casts changed nothing.